The constructor of InputMethodProcessFilter looks up system services by raw strings such as "input_method" and "activity", and it uses a loop variable named "properties" for each input method. Both make the code harder to read and easy to break through a typo. The code should use the platform's named service identifiers and a clear loop name, and its behaviour must stay the same.

Right now the constructor fetches the InputMethodManager and the ActivityManager by passing literal strings to getSystemService. A comment explains that these strings equal the platform constants. The constants already exist on Context, so the comment only stands in for using them. I'll pass Context.INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE directly and drop the comment. The values are the same strings, so the managers returned don't change. A misspelled literal would compile and then give null at runtime. A constant can't be misspelled that way.

The loop over getInputMethodList also names each InputMethodInfo "properties". That hides what the object is, so I'll rename it to "method". The set is still cleared first and still gets each getServiceInfo().processName.

Nothing else in this file has to change. A quick test should check that inputProcessNames still contains the process name of every installed input method after construction.